Reservation details no longer build or load, because the details loader class in the details presenter package probably now goes by a new name, ReservationDetailsPresenter. That is the same simple name as this presenter. Loading details from the server or from storage must keep working as before.

Today loadDetails imports ReservationDetailsLoader from the details presenter package. On every call it builds a fresh loader with the activity and this class as the ReservationDetailsView callback. It then calls loadFromServer when fromServer is true and load otherwise. That loader type probably now lives under the name ReservationDetailsPresenter in that package, so the old import no longer resolves. I can't simply import the new name, because it would collide with this class's own simple name. Java has no import alias, so I drop the import and write the type fully qualified at the one place it is constructed. Renaming this class instead would spread into every caller for no gain.

Behaviour should stay the same: one loader per call, the same params built from the Reservation, and the same fromServer switch. I still need to check that the renamed class keeps a constructor taking the activity and a ReservationDetailsView, and keeps both load methods. A test should confirm that loadDetails(true, …) reaches loadFromServer, that loadDetails(false, …) reaches load, and that results arrive through this view's callbacks.